The broker-page journey tests still stop halfway at several points. Opening an account with the default broker depends on the three-day lock and never taps the notice's confirm. A flagship broker's help-you-fill channel is never offered or walked through, and the page ignores the channel picked on the tips page. The agent test never opens the agent's page. The service-desk test stops at the chooser. Searching for a crypto platform has no test at all. Each journey should run end to end against the local server, so that breakage anywhere along these paths is caught.

Today j28 opens the flagship broker and checks that `AboutController.getAppThreeDayLock()` is true and that the private `kaihuButtonStatus` is 1. It then taps the open-account group, reports 100 percent progress to the notice's web page itself and asserts that the notice is showing. It ends there, with a comment saying the confirm button's layout belongs to another part. That pins the test to a lock state and to a private field rather than to what the user sees. I want one broker whose data gives it no channel of its own. `PLAIN`, 1000000005, has no flagship store. For it I check that the bottom button reads "官网", lay out the notice's decor view, tap `btn_confirm`, and expect `WebActivity` with spots 4 and the broker's site URL.

The flagship case needs its own test because the page itself changes. `MergeTraderActivity` now reads `getChannel()` from the trader. When that is non-zero (1 for help-you-fill, 2 for flash), it shows a `KaihuSelectPopupWindow` listing the official site plus that channel. Its result handling also has to open the channel the tips page returned in "type", not a hard-coded 0, or help-you-fill could never be reached. The test taps the row whose tag is channel 1 and checks that the popup closes. It then takes the `KaihuTipsWebActivity` intent-for-result and opens it. Rather than run a real web view, I fetch the tips page from the local server, find the href containing `kaihutishiSuccess`, and pass the resolved URL to the web view client's `shouldOverrideUrlLoading`. That is how the page's own link would be handled. The tips activity should finish, and I feed its result back to the broker page. The page should then start `HelpYouWriteActivity`. I fill in surname, given name, ID number, phone and email, tick the reading box, tap next, and expect `HelpYouWriteSecondActivity`. If the form does not finish, the assertion reports the latest toast and the visible texts, because a silent validation failure would otherwise be hard to read.

The popup's rows have no stable ids, so I find them by walking the content view for a `KaihuSelectPopupWindow.Channel` tag with the wanted channel number. That is sturdier than a child index, and it does not depend on the label text.

For the service desk, the latest shadow dialog may not be the chooser, so I wait on the page's `traderKefuListDialog` field until it is showing. I add a click-guard wait before the tap. Then I click "在线咨询" and expect `ChatActivity` with userId 900002. The agent test now opens `AgentsActivity` and waits for "北星伙伴".

The new J33 test searches "Alder", switches to the Platforms tab, and steps the pager 16 ms at a time, calling `computeScroll`, because the pager glides over several frames. It finds the first row of `prv_news_trade` once that row is actually visible on screen, taps it, and passes a confirm dialog. That dialog ignores taps in quick succession, so I settle 1600 ms before clicking "继续查看". The test expects `BitActivity` with the broker's code and waits for "Alder Capital Markets". I keep a few printed layout and start diagnostics for now, because the notice and the pager row depend on layout that is easy to get wrong.

Since the broker page's layout is mended as well, the matching test elsewhere can stop measuring the grid by hand and calling `performClick`. It can use the usual layout and shown-checking tap. These tests should pin down the visible button text, the channel popup's contents, the tips round trip carrying the channel, and the exact activity and extras at each step.